Shift-clicking in the berry blender's menu does nothing. Players should be able to shift-click a finished smoothie, or anything else in the blender, into their inventory, and shift-click berries from their inventory into the three input slots. Berries must never land in the output slot.

BerryBlenderGUIMenu sets up the blender's four slots followed by the player's inventory, but it does not override func_82846_b. The inherited version probably moves nothing, which is why shift-clicks have no effect. I will override it. A slot index below 4 merges into the player range, from 4 to the end, filling from the back. Any other index merges into 0 to 3 exclusive, so the output slot 3 is never a target. If the slot is empty or nothing moves, I return the empty stack. Otherwise I store what remains, or the empty stack, in the slot and return a copy taken beforehand, because the game repeats the call while that answer matches the slot's item.

The block entity also needs func_70298_a, func_70304_b, func_191420_l, func_70300_a and func_174888_l, so that taking items back out through slots reaches the blender's stacks. A test should drive the game's repeat loop with a cap on iterations. It should check that a smoothie goes to the player, that five berries from hotbar slot 31 reach slot 0 and can be taken out again, and that berries stay in the hotbar while all three inputs are full, with slot 3 still empty.